Round-tripping a value through a Mojang serialization codec in our tests is noisy: every check has to pick JavaOps, call encodeStart and parse, and unwrap each result with getOrThrow, which buries what the test is checking. Codecs should offer a direct single-value encode and decode that throws on failure, so recipe round-trip tests read plainly.

The abyssal recipe test in DataTest builds an AbyssalCookingRecipe, takes its Serializer, and decodes it by chaining codec().codec().parse(JavaOps.INSTANCE, ...encodeStart(JavaOps.INSTANCE, recipe).getOrThrow()).getOrThrow(). The same two ops and unwrap steps would be repeated in every codec round-trip test. I want a codec-level encode(value) that hands back the encoded form and a decode(encoded) that hands back the value, with JavaOps and the throwing unwrap hidden inside, so the test becomes a single readable line. The call then needs no com.mojang.serialization types, so that wildcard import goes away.

The helpers live outside this test, probably as extension or default methods reachable from Codec, and I still need to check that their one-argument forms do not clash with Codec's existing encode and decode overloads. Failures must still throw rather than return a partial result, or the test could pass on a bad encoding. The test's later checks stay the same: the stream codec round trip through a RegistryFriendlyByteBuf, and the loop comparing both decoded copies with the original.